Documents that hold 64-bit integer or binary fields cannot be round-tripped through the document codec. The codec provider only knows documents, ObjectIds and a few other value kinds, so a nested document with a count stored as a long or a small byte payload has no codec to go through. Such fields should encode and decode like the others, keeping the number and the bytes with their subtype, so stored records keep their counters and binary attachments intact.

The codec in this file already acts as an int64 codec in practice. Its decoding builds a value from time.isDuplicateParentStateEnabled(), and its encoding passes description.dispatchDisplayHint() to remote.setAppConfigurations, which on the writer is probably the long overload that calls writeInt64. But it is typed on realmSetPhoneTypeDescription, while the provider's type map should tie INT64 to InternalFlowFactoryfrom7ExternalSyntheticLambda0. So when the provider asks for a codec for that class, nothing matches. I will retarget this codec to InternalFlowFactoryfrom7ExternalSyntheticLambda0 everywhere: the decode return type, the encode parameter, the cast, and the class reported by cancel(). I won't write a second int64 codec beside it. The reader should return a plain long from isDuplicateParentStateEnabled. The value class should take a long in its constructor and return it from dispatchDisplayHint(). That part still needs a look.

Behaviour at the edges stays the same. labelFor is still ignored on decode. The generic setAppConfigurations overload still throws ClassCastException when it gets some other object. Its doc comment and the class comment need the new class name.

Other parts have to change with it. The provider needs INT64 and BINARY entries in its type map, and it must return this codec and a binary codec for those classes. The reader and writer need readInt64, readBinaryData and writeBinaryData support. The binary value must keep its subtype byte as well as its data. The round-trip test should put a count of 7L and a two-byte binary inside a nested document. It should then check that the long comes back equal and the bytes come back array-equal.